The order screen's binding exposes the root layout, image, text, recycler view and separator, but it gives no handle to the confirm button (id qb_input_confirm) in the order layout. Fragment code that needs the confirm button has to look it up itself. The binding should expose that view directly.

FragmentOrderBinding currently holds final references to rootLayout, imageView, textView, recyclerView and separatorView, all passed in through its constructor. It has no field for the confirm view, so OrderFragment, which probably wires up the payment request, cannot reach it through the binding. The layout is probably gaining a qb_input_confirm view alongside this.

I will add a public final View field named qbInputConfirm and fill it in the constructor with _root.findViewById on R.id.qb_input_confirm. This keeps the constructor signature unchanged, so the inflate and bind paths and any other callers need no edits. The cost is that the field is typed as a plain View and is not checked at construction time. If the id is missing from the inflated layout, the field is null. That needs a look: either the layout must carry the id, or callers must guard against null. A test should inflate the order layout and assert that qbInputConfirm is non-null and matches the view carrying that id.